When a terminal location call cannot get a readable answer, the caller gets no sign of it. A refused connection, a bad URI or an unreadable body only prints a stack trace, and the response object comes back looking like an ordinary reply. Callers need such failures clearly marked on the returned response, with the reason attached, so they can tell them apart from real results and react.

Each request path in TerminalLocationAPIimpl, including the private get helper, catches ParseException, IOException and, where a URI is built, URISyntaxException. The handler prints the stack trace and returns the response unchanged. Because decode never ran, or only partly ran, the resultCode and resultDescription fields say nothing about what happened, and callers have nothing to check. I am keeping the no-throw contract, since every API impl follows it and callers probably depend on getting a response back. Instead, each catch will call a shared setFailure(e) on APIResponse. It sets resultCode to -1 and puts e.toString() into resultDescription. Putting this in the base class means every impl marks failures the same way, rather than each one writing codes by hand. The same edit goes into the sibling impls (NetAPI, MMS, SMS, Contacts and others). I am also updating the get helper's doc comment, which currently says failures are only printed.

An edge case is a response that decode partly filled before the exception. The fields it set remain, but the result code still becomes -1, so -1 is what decides failure. Tests should point get at an unreachable host and at a malformed URI. In both cases the call should return the response without throwing, with resultCode -1 and the exception text in resultDescription.